The global state holder's field and accessor names don't match what they store. The cart count sits in "pageIndex". The WeChat-login-in-progress marker sits in "pageNumber". The id of the last changed order sits in "currentKeyword". Flags for the entry report and for holding back tips or the update dialog are called dataReady, dataLoaded and sessionActive. Worse, a String overload of setPageIndex quietly broadcasts an event instead of setting anything. Callers such as the login screen read as if they were paging. Rename these so each call says what it does, with no change in behaviour.

In the login screen, starting WeChat auth calls AppState.setPageNumber(1). The broadcast receiver then bails out unless getPageNumber() is 1, for both the "wechat_login_action" and the "wechat_login_binding_action" branches. After saving user info it calls setPageIndex(EnumUpdateType.UPDATE_DATA.getValue()). In the non-main branch before finish() it calls setPageIndex with SET_H5_USER_INFO. Those last two go through the String overload of setPageIndex, which just forwards to notifyMessageListeners. The int overload sets the cart count. So one name covers two unrelated jobs, picked only by argument type, and that is confusing and easy to get wrong.

I am renaming the fields and accessors in AppState to what their doc comments already say. pageIndex becomes cartCount, pageNumber becomes weChatLoginState and currentKeyword becomes lastChangedOrderId. The three booleans become entryReportSent, tipsOnHold and updateOnHold. I am also dropping the String setPageIndex overload rather than renaming it, because notifyMessageListeners already exists and does the same thing. Every event-sending caller should name it directly. Keeping a renamed alias would just preserve the ambiguity.

Every caller has to move. Here that means the WeChat login state checks and the two event sends. Elsewhere it means RegisterActvivity, LoginManager, PersonActivity, UserCancleActivity, WXEntryActivity, PurchaseDetailActivity and SuggestActivity. Callers of the int setter, the booleans and the keyword accessors probably exist in files I haven't touched yet, and the compiler will flag each one. The ordering in LoginManager, where SET_H5_USER_INFO is sent after UPDATE_DATA, stays as it is. Since this is a pure rename, a test should check that a WeChat callback is ignored unless the login state is 1, and that message listeners still receive UPDATE_DATA and SET_H5_USER_INFO after login.